Some navigation commands point at screens that are not in the navigation graph yet. One example is the central button that opens the menu sheet. When such a command arrives, BaseActivity passes it straight to the NavController, which fails on an unknown destination, so tapping the button can crash the app. Unknown targets should be skipped and logged under the activity's tag, and the user should stay on the current screen. Screens can then be wired up one at a time without crashes.

Today `execute` hands `ToDirection`, `ToDestination` and `ToDeepLink` commands straight to `navController.navigate`. The NavController throws when an action id or destination id is not known from the current destination, and when a deep link URI matches nothing in the graph. Some screens, such as the one behind the central button (`menuBottomSheetFragment`), are not in the graph yet, so a command aimed at them probably brings the activity down.

I'll guard each branch before navigating. For directions and destination ids, I'll use a small private extension on NavController. It accepts the id if the current destination has an action with it, or if `graph.findNode` resolves it. Actions are checked first because direction ids are action ids, and those are not graph nodes. For deep links I'll use `graph.hasDeepLink(uri)`, which matches how `navigate(uri)` resolves. When the guard fails, I'll log a warning with the command itself. A data class's toString would then carry the missing id, which is useful when debugging. Back, back-with-result and the external browser are left as they are. A try/catch around navigate would also work, but it would hide unrelated errors. An explicit check states the intent better.

Logging needs a tag. I'll keep it in a private companion constant, "BaseActivity", so tests can filter on it. The MainActivity test should tap a tab whose screen is missing, then the central button. It should assert that the selected tab and the current destination stay on `updatesFragment`. It should also assert that ShadowLog shows a warning for this tag mentioning the menu sheet, either by name or by its numeric id.